In the grid of records, tapping one of the blank padding cells still opens the reading detail page, passing that empty item's title and id. Tapping a padding cell should do nothing; only real entries should navigate to their detail page.

Right now the item click listener on mAdapter indexes mList by position and always routes to "/EvdeZa/Page_ReadingPbDtl" with the item's title as "name" and its id as "type_id". The list is shown in a GridLayoutManager with 3 columns. The existing comment says the padding cells are blank items living in mList itself. So a tap on one of them opens a detail page for an empty entry. The padding items probably carry id 0, and I want to confirm that is where they are built before relying on it.

I'll keep the listener and simply skip navigation when mList.get(position).getId() is 0. Disabling clicks on those cells inside the adapter would also work, but guarding in the listener keeps the rule next to the navigation it controls. The risk is a real entry whose id is 0; that still needs a look. A test should check that tapping a padding cell starts no route, and that tapping a real item still sends the correct name and type_id.